The generated-style view binding classes for the watermark editing screens, and several other screens, import their view lookup and click-debounce helpers from a small local package. Different binding classes spell that package differently (some say `bindings`, others `binding`), so the set does not agree on where its helpers live. This is confusing, and it probably breaks or risks breaking the build. The project already relies on ButterKnife for `Unbinder`. All binding classes should use ButterKnife's own runtime helpers, so view lookup, type checking and debounced clicks behave the same everywhere.

Today the constructor of EditImageWatermarkActivity_ViewBinding finds each view by id with `ViewBindingUtils.findRequiredView`, then checks its type with `ViewBindingUtils.castView`. It passes a descriptive string such as "field 'mOkBtn' and method 'onViewClicked'" so that a failure can name the field involved. Two of the views, the OK button and the text content view, are kept in `viewOkBtn` and `viewTextContentTv`. Each gets an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The other fields, the rotation, thumb and enlarge image views, the two seek bars and the parameter layout, are only looked up and cast.

The trouble is where those helpers come from. This file and some others import them from `bindings`, while SettingFragment_ViewBinding imports the same names from `binding`. Two packages probably can't both be meant to exist, and keeping a private copy of logic that ButterKnife already ships is duplication with nothing to show for it. These classes already implement `butterknife.Unbinder`, so the ButterKnife runtime is on the classpath. Its `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` are the natural home for this code.

I could instead settle on one local package name and fix the imports that disagree. That keeps a home-grown debounce and lookup that nothing else needs, and it still leaves two ways to do the same thing next to a library that does it. Pointing every binding class at the ButterKnife internals removes that split. The call shapes line up: `findRequiredView(View, int, String)`, `castView(View, int, String, Class)`, and an abstract `doClick(View)` to override. So the bodies keep their structure and only the class names change. The id constants, the description strings and the target types stay exactly as they are.

There are some edge cases to keep in mind. ButterKnife's debouncing is probably shared across all listeners, not kept per view. So a fast tap on OK followed by a tap on the text content view may now swallow the second tap, where the local helper might not have. I should compare the old helper before calling the behaviour the same. The wording of the exception when an id is missing or has the wrong type will now come from ButterKnife. It probably still includes the "field '...'" string we pass, but any code that matches on that text needs a check. The comment about keeping the raw view so that unbind can remove its listener stays true, since `viewOkBtn` and `viewTextContentTv` are still assigned.

The same swap has to happen in every other `_ViewBinding` class. That covers CustomWatermarkActivity, VideoPlayCompleteDialogFragment, SettingFragment and the rest. After that I should search the project for any remaining reference to `ViewBindingUtils` or `DebouncingClickListener` in either package spelling. Once nothing uses the local helper package, it can go. I also want to confirm that the build declares the ButterKnife runtime as a real dependency, not just something pulled in along the way, because these classes now depend on its `internal` package directly.

A test should inflate the edit-image-watermark layout and construct the binding. It should then assert that every target field is non-null and of the expected type. A click on `okBtn` and on `textContentTv` should each reach `onViewClicked` with the matching view. Two clicks in the same frame should call it only once. A layout that lacks one of the required ids should fail at binding time with a message naming that field. Calling unbind should clear the fields and detach the listeners.